Ad settings are process-wide statics, and each test class resets only some of them, and not the same ones in each class. State left by one test can leak into the next and make results depend on run order. Every test should start from the values a fresh process would have.

In LogoEditorTest, tearDown pauses, stops and destroys the started controllers, then restores only AdConfig.adMode to 1 and AdActivity.adDialogEnabled to true. Other classes each reset their own subsets. StartupTest resets the app id, splash code id, adDisabled, adShowAllowed, adMode, the banner interval, lastBannerTime, adDialogEnabled and lastAdClassName, but not adsEnabled. HomeShortcutTest resets adsEnabled, but not the interval or banner time. So anything LogoEditorTest changes outside those two fields can stay behind for the next test.

I'll put the full reset in one TestSupport helper that covers the union of every field any class touches, including adsEnabled. Then every test class calls it from setup or teardown instead of keeping its own list. Once that happens, LogoEditorTest no longer refers to AdActivity directly, so its import goes. The AdConfig import stays in case the tests still use it. A check worth having is that a test run after one that changes, say, lastBannerTime or adsEnabled still sees the default values.